The click listener for the streaming screen is hard to read and review. Its local variables have meaningless names such as i1, str, list, list1, view1 and view2. The fullscreen-choice dialog also sets its background with a raw integer resource id, so nobody can tell what colour it means without looking it up. I want the handler's locals named for what they hold and that id written as the named framework colour. Behaviour must not change: the same permission checks, embed URL, quality labels and dialog wiring, just readable.

The listener switches on a case and, per branch, works on the StreamingActivity. The storage branch sets pendingAction to "2". It then reads Build.VERSION.SDK_INT into i1 and, at 33 or above, calls continueWithStorage straight away. Below that it checks READ_EXTERNAL_STORAGE. The embed branch builds a URL into str. With DRM on it uses the quality path and video key, both URL-encoded. With DRM off it uses the CMS embed prefix plus the encoded current URL. It logs str and hands it to setEmbedUrl. Two other branches read qualityOptions into list or list1 and set a TextView from the entry at qualitySpinner's selected index. The fullscreen branch builds a Dialog, sets its background from 17170445, and wires view1, landscapeView and view2 to ClickDispatcher, ClickHandler and DialogDismissListener.

Nothing here is functionally broken. The problem is comprehension. Names like str and view2 force a reader to trace each assignment to learn what the value is. This matters most in the dialog. There view2 is the close ImageView, yet it is passed as the argument to both the portrait and landscape handlers, which is easy to misread. The bare 17170445 hides that the background is simply transparent.

My plan is renames only, plus swapping the literal for android.R.color.transparent. That is the framework constant carrying the same id, so the compiled value is identical. The new names are sdkInt, embedUrl, qualityOptions for the settings branch, qualityNames for the quality-dialog branch, and portraitButton, landscapeButton and closeButton. I use two different names for the two quality lists even though both read the same activity field. Each lives in its own case scope, and distinct names keep a text search from conflating the two places. I am not restructuring the branches or pulling helpers out of them. That would mix behavioural risk into what should be a zero-risk readability pass. The same kind of cleanup is going through related classes, such as the pager adapter, the spinner listener and the sign-in success handler, so this file follows the same approach.

The edge cases are about preserving behaviour exactly. The ordering that the comments describe must survive the renames: pendingAction is still set before any permission branch. In the DRM case without a chosen quality, or when encoding fails, embedUrl still starts as an empty string. Anything about those paths is a separate question and not part of this pass. In the dialog, closeButton must go to the same three places view2 went: both handlers' second argument and its own dismiss listener. Swapping it for the portrait button by accident would change behaviour silently. The quality lookups keep their null checks against the renamed locals.

Nothing outside this file should need to change for it. The fields being read, such as qualityOptions, drmEnabled and qualityModel, keep their names. The resource ids R.id.potrait, R.id.landscape and R.id.close keep their existing spelling, because they are defined in the layout and renaming them is out of scope.

A test should pin the unchanged behaviour. On API 33 or above the storage click calls continueWithStorage without a permission request, and pendingAction is "2". With DRM off, the embed URL stored on videoModel is the CMS prefix plus the encoded current URL. The settings and quality clicks show the option at the spinner's selected index. The fullscreen dialog's close button dismisses the dialog, and both orientation buttons receive that close view.